When the model request fails and no model code has ever been stored, the error handler in ElBpModePresenter crashes with a null dereference on the stored sink model. A failed request on a fresh install must not crash. It should simply skip the offline resend when nothing is stored.

In `onError`, the presenter reads `SPDao.getInstance().getElSinkModel()` and calls `isHasSend()` on the result straight away. If the result is unsent and has a non-empty `getModel_code()`, it calls `mView.saveModelCodeAndSend`. The existing comment says it assumes the bean is non-null there, unlike the check in `onNext`. That assumption fails whenever no code has been saved yet, for example on first launch while offline. In that case the error path itself throws.

The fix is a null guard placed first in the existing condition, matching what `onNext` already does. When the bean is null there is nothing to resend, so falling through silently is correct. I would rather guard here than make `getElSinkModel` return an empty default, because that would change its contract for every caller. I'll also rewrite the comment so it no longer claims the bean is non-null. A test should stub `getElSinkModel` to return null, trigger `onError`, and assert there is no exception and no call to `saveModelCodeAndSend`. The existing cases (unsent with a code, already sent, empty code) should keep their current outcomes.